The handouts download service no longer compiles against the Aria 3.8 library that the project is moving to. The `DownloadTask` class it handles in its stop, cancel, complete and fail callbacks now lives in a different Aria package. The per-handout download state it writes on each of those events also has to go to the handout download store, not the old course status recorder. Every handout download event should still record the right state ("0" on stop or cancel, "1" on complete or fail) and still post the same EventBus events, so screens that track handout downloads keep working after the upgrade.

The service has four handlers: `handleStop`, `handleCancel`, `handleComplete` and `handleFail`. Each receives an Aria `DownloadTask` and checks that the task, its entity and the entity's file name are present. It takes the file name up to the first "." as a key and passes that key with a status string to `CourseStatusRecorder.updateStatus`. Stop and cancel write "0"; complete and fail write "1". Each handler then posts the task on EventBus under its own tag, such as "eventbus_download_stop".

Two things break. Aria 3.8 moves `DownloadTask` from `com.arialyy.aria.core.download` to `com.arialyy.aria.core.task`. The companion listener proxy for this service now extends `AptNormalTaskListener<DownloadTask>` and uses the new package, so the service's handler signatures have to match it. Handout state also belongs with `HandoutDownloadDao` now, through its `updateDownloadState`. I keep the same key derivation and the same status values so that existing stored state and the readers of it still agree. I only swap the import and the callee. I do not rework how the key is derived, and I do not change the fail case writing "1", because changing either would be a behaviour change beyond the migration.

One edge case stays as it is. If a file name has no ".", `indexOf` returns -1 and `substring` throws. The empty-name guard does not cover this. I leave it alone here, but it deserves a note. I still need to check that `HandoutDownloadDao.updateDownloadState` takes two strings in the same order as the old call, and that no other code still relies on `CourseStatusRecorder` for handout state. The listener proxy and `UpdateVersionService` are being moved to the new Aria API alongside this service. Other Aria users probably need the same import change.

A test should drive each handler with a task whose file name is something like "abc.pdf". It should check that the store receives key "abc" with the expected status and that the matching EventBus tag is posted. It should also check that a null task, a null entity or an empty file name does nothing.